VideoViewProxy cannot be compiled in its present form. It imports nested interface types from the UC media library through names containing `$` (for example `IMediaPlayerUC$OnPreparedListener` and `IVideoView$Poster`), and it uses those same names in its method signatures. The Java compiler does not resolve those names to the real nested types, so the class fails to build against the library. Its parameter names are also opaque, such as `i`, `map` and `iVideoView$Poster`. I want the proxy to build cleanly, to use the proper nested type references, and to have readable parameter names, with no change in behaviour.

Today the proxy implements IVideoView and ObjectEventHandler. Most of its methods forward to `player.getVideoView()` when that view is non-null, or to `this.player.player` for setVideoURI. Several listener setters have empty bodies, and getPlayerSetter always returns null. The logic is fine. The trouble is in the names. Types like `IVideoView$PlayerSetter`, `IVideoView$VideoViewState`, `IVideoView$OnGetCurrentVideoFrameCompletionListener` and the seven `IMediaPlayerUC$On...Listener` types are written as top-level classes with a dollar sign in the name. For nested interfaces, that is the binary name, not the source name.

The Java compiler resolves a nested type through its enclosing type, as `IMediaPlayerUC.OnPreparedListener`. So these imports probably fail, or worse, they never match the interface's method signatures. Then the `@Override` annotations would not line up with the real IVideoView methods. Either way, the file does not build against the library as it should.

The fix is to drop the dollar-sign imports. I import IMediaPlayerUC itself and rely on the IVideoView import that is already there. Then I write each parameter type in dotted form, for example `IVideoView.Poster`, `IVideoView.OnVideoUrlSettedListener` and `IMediaPlayerUC.OnBufferingUpdateListener`. I could instead import each nested type directly, such as `import com.uc.media.interfaces.IVideoView.Poster`. That would shorten the signatures. But qualified references keep it obvious which interface each listener belongs to. This matters because IVideoView and IMediaPlayerUC both define listener types, and nested names like Poster or VideoViewState are generic enough to clash with other imports later.

While I am touching every signature, I rename the parameters to say what they carry. `seekTo(int i)` becomes `millis`. The setVideoURI map becomes `headers`. The FrameLayout in attachPosterView becomes `container`. The int in getCurrentVideoFrame becomes `format`, which is my best reading of its purpose and may be worth checking against the library's documentation. The listener arguments all become `listener`, and the rest take their type's natural name: `poster`, `audioManager`, `state`. Inside setVideoURI, the local `IPlayerView player` still shadows the field `this.player`. The method already reads the field explicitly, so I leave that pattern alone. Each forwarding body passes the renamed argument straight through, so nothing changes in behaviour.

Other files may use the same dollar-sign style and will need the same treatment. I should also confirm that each IMediaPlayerUC and IVideoView nested interface referenced here really exists under that name in the library version we build against. In particular, I need to check `OnVideoUrlSettedListener` and `OnDurationUpdateListener`, because a typo there would now surface as a compile error rather than go unnoticed.

For tests, the main guarantee is that the class compiles and every `@Override` matches a real IVideoView method. The build itself enforces that. Beyond that, a small unit test with a mocked player and video view could check a few things. seekTo should pass the same millisecond value through. setVideoURI should hand both the url and the headers map to the inner player. attachPosterView, setPoster and getCurrentVideoFrame should pass their arguments through unchanged when the view exists, and do nothing when getVideoView returns null.